Several customer-facing fragments, including the cart screen, import shared classes under local aliases instead of their real names. UserSessionManager appears as UserSession, HomeAddressesSheet as AddressBottomSheet, PromoCodeDialog as CouponBottomSheet, PreferenceStore as AppUtilsProvider, and EventTracker as AnalyticsTracker. Because the alias names don't exist anywhere as classes, searching for a type or reading a fragment means stopping to work out what each name really points to. These fragments should refer to each class by its actual name. Behaviour must not change: the same sheets, dialogs and injected services, used the same way.

In the cart fragment, CartF, four imports use `as` aliases. UserSessionManager comes in as UserSession, HomeAddressesSheet as AddressBottomSheet, PromoCodeDialog as CouponBottomSheet, and PreferenceStore as AppUtilsProvider. The alias names then appear in the injected property types (locationManager, preferences), in the nullable sheet fields (addressSheet, couponSheet), and at the construction sites. PromoCodeDialog is built inside both coupon click listeners: the one that first checks getSelectedLocation(), and the one set up later. HomeAddressesSheet is built with the address list just after the previous sheet is dismissed. Because the aliases look like real class names, a reader looking for the address sheet or coupon sheet class finds nothing under those names.

The fix is to drop each alias, import the real class, and use that name at every reference. I'm keeping the field names locationManager, preferences, addressSheet and couponSheet as they are. They are private, renaming them is a separate choice, and leaving them limits the change to type references. A typealias file would keep the old names alive, and that is the confusion I'm trying to remove.

The same aliases are repeated in other fragments, so I'm changing them in the same pass to keep the codebase consistent. OneTimeCheckoutF, LandingPageF and OneTimeF also use EventTracker under the AnalyticsTracker alias, called statically as trackPrescription, trackAddToCart and trackSupport. OneTimeF also aliases AddImagesClickListener as OnActionListener and ImageRemoveListener as OnImageRemovedListener. One edge case: in a file that uses both an alias and its target, or defines its own class with the alias name, dropping the alias could cause a clash or silently change what a name resolves to. I still need to check each touched file for that. I also need to check that no remaining use of an old alias name is left behind, for example in the Koin getKoin().get calls in OneTimeF, since a leftover would fail to compile.

Nothing changes at runtime. Koin resolves the same concrete types, and the same constructors and listeners are called. The useful check is a clean compile of the module plus the existing cart and checkout tests. I'd also exercise the coupon flow with and without a selected location, and the repeated display of the address sheet, so I know dismissal before re-creation still works.